ChatViewModel decides whether a message-list fetch succeeded by comparing the result code to the bare literal 900200. That is opaque and easy to get out of step with the service layer's idea of "success". The check should use the project's shared success code so its meaning is clear and stays consistent.

When a fetch task runs, ChatViewModel calls one of the ChatRep fetch methods, such as fetchAfterMsgList or fetchAroundMsgList. It then calls finishTask and returns early if the result is null or its code is not 900200. That number is a business success code written inline. Anyone reading it has to know what it means, and if the service's success code ever changes, this check will quietly start treating every response as a failure.

I'll point the comparison at the shared constant in com.lanvilio.ylservice.utils.Constance, which is BIZCODE_SUCCESS, and import it. I won't add a local constant, because the service utilities are where the result codes belong. The constant probably holds 900200, but I still need to check that before relying on it, or behaviour will change. Nothing else in the control flow changes: the null check and the early finishTask path stay as they are. A test should confirm that a 900200 response still goes on to process messages and that any other code finishes the task.